The request-summary use case for invoice requests no longer builds against the updated summary-block model, request model and use-case base class. Its sibling use cases for expense claims, top-ups and others are being moved to the new names at the same time. This one still uses the old parameter and property names. It needs to compile again and keep producing exactly the same blocks, in the same order and with the same validation failures. Invoice request summaries are otherwise broken for the whole app build.

Today buildUseCase takes a non-null InputParams. It first runs assertValidParams. It then checks that the request has a supplier, userId and username, throwing InvalidRequestDataException with the request id when one is missing. After that it assembles the blocks in order: a Header, an Invoices block only when request.invoices is non-empty, the inline information, and finally an Approver block built from approval steps, which is skipped when there are no steps. The header reads request.amountDeclared, request.type and request.userGender. It fills Header, DenyReason, User, Invoices, ApprovalStep and Approver through named arguments such as amountDeclared, notes, requestType, reason, reviewer, avatarUrl, gender, invoices, name, state and rules.

The need comes from the surrounding model. The sibling use cases are switching to buildUseCase(params: InputParams?). That probably means the SingleUseCase base now declares a nullable parameter, and a Kotlin override has to match it. They also read amountDeclared_2, getType() and getUserGender() on the request. They now construct Header with amount, extraInformation and type; DenyReason with message and approver; and User with avatar and userGender. This file has to follow, or the project does not compile. The same pattern probably holds for Invoices, ApprovalStep and Approver, whose new names I still need to confirm against their declarations: files, approverName, approverAvatarUrl, approverGender, approvalState and approvalSteps.

I could guard the nullable parameter with an early Single.error instead of params!!. The siblings all use params!! right after assertValidParams, though, and that call presumably already rejects a null input before either map runs. Matching them keeps the use cases uniform and leaves the failure path to assertValidParams. I should check that it really emits an error for null, so the !! stays unreachable in practice. Renaming at the call sites is the whole job. Adding compatibility overloads or aliases to the model would just reintroduce the old names.

Behaviour must not drift. The supplier, userId and username checks stay in the first map, so the later userId!! and username!! in the requester still cannot throw. Genders are still passed as UserGenderType ordinals, both via fromApiKey on the reviewer slug and via the requester's gender. The invoice block is still conditional on a non-empty list. The per-step try/catch that drops a step with a bad state slug stays as it is, so one malformed step still does not fail the summary. The deny reason still comes only from the first appraisal, and only when both reason and reviewer are present. I need to make sure amountDeclared_2 carries the same value amountDeclared did, and that getType() and getUserGender() return what the old properties returned.

The middle section of the block builder, the inline information part, may also touch renamed constructors. I will let the compiler point out any remaining mismatches there. The existing tests for this use case probably construct requests and assert on block fields by the old names, so they need the same renames.

A test should pin down several things. The header amount equals the request's declared amount. The header's type and extraInformation pass through unchanged. A denied request yields a DenyReason whose message and approver match the first appraisal. The requester's userGender is the expected ordinal. The Invoices block is present with its files exactly when invoices exist. Approval steps map each state slug to the right ApprovalFlowStepState. An unknown slug drops just that step. No Approver block appears when every step is dropped. A missing supplier, userId or username fails the Single with InvalidRequestDataException.